When a member's user info comes back in a chat bar, the cached copy of that member ends up with the wrong scores and ranks. The overall score is overwritten first by the weekly score and then by the monthly score. The overall rank is overwritten by the weekly rank. The weekly score, monthly score and weekly rank are never updated. Anything that later reads the cached member shows mismatched numbers. After a user info result is handled, the cached member should hold the overall, weekly and monthly scores and the overall and weekly ranks, each in its own field.

In ChatBarActivity, the user info handler copies fields from the freshly fetched user onto the cached app user one statistic at a time. The overall score is probably copied correctly, and the overall rank is copied from getRank. Three of the statements after it are wrong. The weekly score goes through setScore, the weekly rank goes through setRank, and the monthly score goes through setScore again. The last write wins, so the cached user keeps the monthly score as its overall score and the weekly rank as its overall rank. Its own weekly and monthly fields keep whatever stale values they had. This looks like a copy-paste slip, with the getters changed and the setters left as they were.

The fix is to pair each getter with its matching setter: setWeeklyScore, setWeeklyRank and setMonthlyScore. I could replace the whole block with a copy of the fresh statistics object. But that would change which fields are carried over and whether the cached object keeps its identity, and other code may hold on to it. Correcting the three setters keeps the current behaviour for every other field, including the fans, follow, visit and photo counts and the extra info, relation and updated fields.

The test should enter the bar and put a cached user bob in the app cache. It should set chatUser to a different jid, which probably steers the handler to update the cached entry rather than the chat partner; I still need to check that branch. It then passes handleUserInfo a successful NetResult whose data is a fresh bob. The five values (70, 30, 50, 2, 9) have to be distinct from each other, so that any crossed assignment shows up as a wrong value in some field. The test then reads bob back from the cache and checks each score and rank against its own source.